CallbackAdapter delivers its results to a target typed as `n_2` and calls an opaque method `N` on it. That name says nothing about what the target is or what the call does, so the adapter is hard to read and hard to wire to coroutine code. The adapter should hand results to a standard kotlinx coroutine continuation using its normal resume operation, with behaviour unchanged.

Today CallbackAdapter is a Function1 that holds a `target` of type `n_2` and an int `kind`. For kind 0 it casts the value to Boolean and passes it to `target.N`. For kind 1 and the default branch it casts the value to Throwable, which throws ClassCastException on a wrong type. The Throwable itself is then ignored: the branch wraps Unit.INSTANCE in a `Success` and passes that to `N`. What `n_2.N` does is unclear from the name alone, though it probably resumes a suspended caller. The plan is to type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and to call `resumeWith` in all three branches. I keep the branch logic as it is. The cast still runs, and the error is still discarded in favour of a wrapped Unit.

Because `n_2` disappears from this class's signature, every place that builds a CallbackAdapter has to pass a CancellableContinuation. Those call sites need a look, probably where a suspendCancellableCoroutine block is created. From Java, `resumeWith` takes an Object, so the Boolean and the Success wrapper compile without complaint. It still needs checking that the consumer expects exactly these values: a raw Boolean for kind 0 and a `Success` for the others. A test should confirm that kind 0 resumes with the same Boolean it was given. It should also confirm that kinds 1 and 2 each resume with a `Success` around Unit and return Unit.INSTANCE, and that a non-Throwable value on those kinds still throws ClassCastException.